In the goods management screen, the code that updates the "出售中" (on sale) or "已下架" (off sale) tab count uses brace-less one-line if/else statements. These are easy to misread and easy to break when someone adds a line. Rewrite them in the project's usual braced block style, keeping the behaviour exactly as it is.

Once the goods list loads in GoodsManagementActivity, the count label is chosen by type. If type is "1", tv_onSale gets "出售中(n)". Otherwise tv_offSale gets "已下架(n)", where n is finalGoodsInfos.size(). Right now that choice is written as two brace-less statements on one line each. If someone later adds a second statement under one branch, it will run outside the condition without anyone noticing. I'm putting each branch in its own braced block. The condition and the strings stay the same, and "1".equals(type) still tolerates a null type because the literal is the receiver.

I'm deliberately keeping this a pure restructuring. I'm not introducing a ternary on which TextView to update, and I'm not merging the two labels, because either would change how the code reads without any behavioural need. Nothing else in the method depends on this line, so nothing else has to change. A check worth keeping in mind: with type "1" only the on-sale label changes, and with any other value, null included, only the off-sale label changes.